The help dialog fragment and its sibling screens derive from a base class and override lifecycle hooks whose names are unclear (m.n.a.b, t0, c0, e0, N0, and fields P and f_3). Nobody can tell which lifecycle step each hook is, whether it is really an override of the AndroidX fragment API, or what a call like N0(false, false) does. I want this dialog to read as a plain AndroidX DialogFragment with the standard lifecycle method names, arguments access and dismissal. Behaviour should not change: same argument check, same early dismiss when no messaging JSON is stored, and same cache clearing.

Right now HelpDialogFragment extends m.n.a.b. t0 receives the view and reads f_3 for HELP_DIALOG_TYPE, throwing IllegalArgumentException if it is missing. c0 inflates onbarding_dialog_fragment, and e0 calls super and then clears viewCache. findCachedView falls back to P.findViewById when the cache misses. Both the empty-JSON path and the CTA click call N0(false, false). From the signatures these are most likely onViewCreated, onCreateView, onDestroyView, the arguments bundle, the root view and dismiss(). The names just do not say so, and that is the whole problem.

I am mapping each one onto its AndroidX name and making the class extend androidx.fragment.app.DialogFragment. That fits the other screens being moved to onCreateView, onViewCreated, onAttach and getActivity in the same way. The alternative is to keep the short names and add comments. That leaves the overrides tied to an opaque base class and does nothing for readers of the call sites. N0(false, false) becomes dismiss(), which I believe is the plain non-state-loss dismissal, so the user-visible behaviour should match. I will confirm that dismiss() has the same flags before relying on it.

There are two naming traps. onViewCreated's second parameter is named arguments, so the fragment's bundle has to be reached through this.arguments. Otherwise the null check would test the saved-state parameter instead of the arguments. In findCachedView the local variable is also called view, which shadows the fragment's view property. Replacing P with view there needs a careful look to be sure the lookup really reaches the inflated root and not the null local. The comments that mention N0 and P also have to be reworded so they describe dismiss() and the fragment view.

The other fragments and popups that extend the same base need the same renames so their overrides still bind, and anything that calls these hooks by their old names needs checking. Tests should cover three things. A missing HELP_DIALOG_TYPE throws IllegalArgumentException. An empty KEY_GDPR_MESSAGING dismisses without filling tv_Title or tv_message. With valid JSON, the title and message are set and tapping ttv_cta dismisses the dialog. One more test should recreate the view after onDestroyView and check that lookups are not served stale views from the cache.